The Dagger factory classes, BootstrapViewModelHolderFactory among them, null-check @Provides results through a method named `Preconditions.e`, which says nothing about what it checks. They should use Dagger's descriptive null check for provider results, so the generated-style factories read clearly and match Dagger's expected API.

Today the static provide helper in BootstrapViewModelHolderFactory passes the result of `module.provideViewModel(...)` straight into `dagger.internal.Preconditions.e`. The same pattern repeats across the other view-model factories: HostActivityControllerFactory, the settings, player, entity, search, Garrazo and sort-menu factories, and the home, screen, commerce and browse-landing providers. The name `e` is unclear and tells a reader nothing. Dagger's `Preconditions` has `checkNotNullFromProvides`, which guards a value returned from a @Provides method, and that is exactly the situation here. I'll switch every one of these call sites to it and leave the module call and its arguments unchanged.

I'm not renaming or aliasing `e`. Call sites should name the real Dagger API, and whether any other references to `e` remain needs a search across the project. A test should confirm that each factory still returns the module's view model, and that a module returning null still fails with an exception at the provide call.